Fragments check connectivity through differently named helpers: one uses `isNetworkConnected`, another `isConnected`. We want a single, consistently named connectivity check used everywhere, including the teacher-vote submit flow. That way the offline behaviour stays uniform and callers don't have to guess which helper to pick.

In VoteTeacherFragment the submit handler first sets `btnSubmit.isEnabled=false`. It then calls `activity?.isNetworkConnected()!!` to decide whether to build a `TemplateUserInfo` and send the vote. LiveVotingFragment2 does the same job with `isConnected()`. These helpers are being consolidated under one name, `isNetworkAvailable`, in `app.util`. So I switch the import and the call here and leave the control flow alone. The button stays disabled and the offline branch stays as it is.

I keep the existing `activity?.…!!` form instead of reworking it to `requireActivity()`. This is a rename, not a behavioural change: a detached fragment still throws just as it does now. The old helper names have to go from every caller, so I still need to search for remaining uses of `isNetworkConnected` and `isConnected`. A test should check that the submission is attempted when the network is reported available and skipped when it is not.